The database backup copies the app's database to the shared external storage root, where any other app can read it. On newer Android versions that location may not be writable at all. We want the copy to stay private to the app and still work. We also want the copy routine to stop leaking open file handles when a read or write fails partway through.

Today copyBase takes Environment.getExternalStorageDirectory(), checks canWrite(), creates irzquickfind.db there if it is missing, and then copies the live database file from context.getDatabasePath over it in 1024-byte chunks. The copied file then sits in shared storage that other apps can read. That storage is also probably not writable on recent Android without extra permissions, so canWrite() may just be false and the copy silently skipped. I'll point the target at context.getFilesDir() instead. It is app-private, needs no permission and is always writable for us. The rest of the logic (canWrite check, createNewFile, current.exists) can stay. The android.os.Environment import goes away. The log message also should no longer talk about an "sd card". Other parts of the project may still reference the external path, or request storage permissions for it in the manifest. Those need a look and probably a cleanup.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after a clean loop. Any IOException in the loop jumps to the outer catch with both streams still open. I'll wrap both in a try-with-resources so they close on every path. A test should check that after copyBase a file exists under getFilesDir() whose bytes match the database file. It should also check that nothing is written to external storage.